The screens that open the shared question-practice activity tell it which mode to run by passing bare integers such as 12, 13, 3 or 10 as "classify". The numbers say nothing about their meaning and can drift between the screens that send them and the one that reads them. The collected-practice launch and the other launches should name the mode they mean, so each mode stays readable and consistent across screens.

Right now the collect detail screen puts "classify" = 12 into the bundle when it starts the collected-questions practice. Its neighbours do the same with other numbers: 2 for daily, 4 for the error book, 10 for knowledge-point errors, 3 for the mock re-run, 13 for self-chosen practice. TestQuestionActivity then switches on those same numbers. A mode can only be understood by finding the matching case, and a typo would silently pick the wrong branch. Rather than turning this into an enum, which would change how the value travels through the Bundle as an int, I keep the int and give each value a shared named constant in TopicConstants. The switch in TestQuestionActivity needs constant expressions, so these must be static final ints.

Here that means importing TopicConstants and using CLASSIFY_COLLECT_DOING in place of 12. That name has to keep the value 12, and the receiver's case for collected practice probably uses the same name too. The other launchers and the switch cases change the same way. A test should check that every constant keeps its old number, so the bundles and the branches taken stay exactly as they were.